Two lifecycle problems break the ViewFree game screen. If I leave the screen and then come back to it, the game that shows up no longer works: tapping play does not start a game with spoken cues. Separately, if I leave while an audio clip is still opening, the audio thread can crash. Coming back should give a fresh, playable game, and leaving at any moment should end the audio cleanly.

The comment I'm adding to onRestart records the cause: onStop releases what onCreate made, probably including the MediaPlayer, which ends up null. When the activity goes through onRestart, nothing builds those objects again, so the screen the user returns to has nothing behind it. Rebuilding each resource by hand in onRestart would duplicate onCreate's setup and be easy to get out of step with it. Overriding onRestart to call recreate() is simpler, because it runs the whole onCreate path again and yields a working game.

The audio thread reads mMediaPlayer again on every call: reset, setDataSource, prepare, start and the isPlaying loop. onStop can null the field between the null check and any of those calls, and then the thread throws a NullPointerException. Taking one local copy, player, after the sleep and using only that copy closes this gap. A released player may still throw IllegalStateException, and I still need to check whether the thread's catch handles that. Tests should cover two things. First, stop, restart and resume, then play, and the scene 1 cue should be spoken. Second, stop and destroy while setDataSource is held, and the thread should end without an uncaught exception. tearDown should also join the audio thread.